Several parameter names and doc tags in ProtocalDemandInterface do not match what the values mean. The push-reply methods call the seq id of the incoming push a return code. disConnect's int is named "block", heartBeat's boolean is named "sequence", and other parameters carry names left over from other methods. Implementers are misled. Names and javadoc should describe each value truthfully, with no change to behaviour.

The interface declares respPushNoticesMessage and respPushSendMessage with a trailing int named retCode. The javadoc on the first one even says it is "a separate return code". From how the replies have to be matched, that int is really the seq id the push arrived with, echoed back. Other names mislead too. disConnect takes "block", but the value seems to be a protocol type. heartBeat's flag is "sequence", yet it probably chooses between a long and a short heartbeat. entreat's argument is "searchReq" and getChatHistory's is "bossChatHistoryReq", both copied from elsewhere. Anyone writing an implementation from these names would guess wrong.

I'll rename them to respSeqId, proType, longHeat, entreatReq and chatHistoryReq, and fix the @param tags and the push-reply javadoc to match. I won't change types, order or method names, because renaming a parameter in a Java interface doesn't break implementers or callers. Changing the signature would. Implementing classes may keep their old parameter names, but it is worth checking them so they read the same way. It is also worth confirming that callers really pass the push's seq id there and not a status code. Since this is only a rename, nothing new needs testing beyond a compile and the existing behaviour.